The static helpers on BasePlatformsBridge carry single-letter names such as a, b, c, d, e, f and g. Several of them are overloads of a that do unrelated things: read a flag, set a flag, set a view, or check whether a view has a parent. Code that builds or shows the panel, banner and container cannot be read without looking up each helper, and choosing the wrong overload is easy. Each helper should have a name that says what it returns or sets, with every caller updated and behaviour unchanged, so this code is safe to maintain.

Today PanelCreator builds the panel once per bridge. It checks BasePlatformsBridge.c(bridge) for null, creates a PanelView, stores it with a(bridge, panelView), and sets the configuration and both listeners. It then adds the view to the container returned by b(bridge), wrap-content in both directions, unless a(bridge, (View) c(bridge)) reports that the view already has a parent. If the panel is not meant to be visible, it sets it INVISIBLE. The cast to View is not decoration. Because a is overloaded for both PanelView and View, the cast is what selects the parent check over the setter. That shows how fragile the single-letter overloads are.

I give each helper its own descriptive name instead of adding comments or wrappers around the old ones. The getters become container, panelView, banner, interstitial, rewarded and popupWindow. The setters become setPanelView, setBanner, setPopupWindow and setContainerAttached. The flag read becomes isContainerAttached, the parent check becomes hasParent, and the code-to-position mapping becomes bannerPosition. With distinct names, overload resolution no longer decides meaning, so the View cast in PanelCreator and BannerCreator can go. BannerCreator then no longer needs its View import. Keeping the old names alongside the new ones would leave the same trap in place, so I rename outright.

Every caller has to move together or the build breaks. That covers PanelCreator, BannerCreator, ContentViewAttacher, ShowPanelTask, and showInterstitial and showRewarded in the bridge. Other callers probably exist and still need a search. Comments that refer to "c" or "b" need rewording too. A test should pin down that behaviour is unchanged: the panel is created and configured only once, it is added to the container only when it has no parent, it is made INVISIBLE when not visible, and ShowPanelTask still raises the container before the panel.